The view ids in the shared list-screen layouts (the app bar, the swipe-to-refresh container and the recycler view) are being renamed to a consistent scheme, so every fragment that reaches those views through its generated binding has to follow. Today the device-list forward-action screen still refers to the old binding properties, which no longer exist once the ids change, so the module will not build. The screen should behave exactly as before, including insets, grid spans, pull-to-refresh, adapter updates and listener cleanup, while using the renamed views.

In `DeviceListForwardActionFragment`, `contentBinding` is used to wire up the screen in several places. In the view-creation path, the root gets a full app-bar insets listener for the app bar, the list and the progress view. A `GridSpanLayoutListener` is attached for the list, and keyboard-aware back navigation is set on the app bar. The refresh layout calls `refreshDevices`, the list gets the swipe-refresh scroll listener, a `ZenbefenListAdapter`, and a `SpacingItemDecoration`. `onDestroyView` clears the navigation, refresh and adapter listeners and removes the swipe-refresh scroll listener again. The state observer toggles `progress`, the refresh layout's visibility and `isRefreshing`, and the empty-state root. The item update pushes the new items into the adapter it finds through the list view. All of these go through the binding properties `appbar`, `list` and `refreshLayout`.

The reason for the change is the id rename in the layouts. View binding derives property names from the ids, so once the ids become `appBar`, `recycler` and `refresh`, the old properties vanish and every reference to them stops compiling. The fix is a purely mechanical rename at each use site: `appbar` becomes `appBar`, `list` becomes `recycler`, and `refreshLayout` becomes `refresh`. The calls, their arguments and their order stay exactly the same. I considered keeping local aliases with the old names. I decided against it, because it would hide the new naming and drift from the other list fragments, which I'm updating the same way.

Keeping behaviour identical matters most in the state handling. In the loading state, the progress view shows and the refresh container is hidden. The spinner is also cleared, so it doesn't stay visible on top of the progress view. The empty and error branches hide both progress and the refresh container and stop the spinner. The available-devices branch stops the spinner and makes the container visible again. I'll keep the existing order of setting `isRefreshing` and `visibility` in each branch. Whether that order matters is something I'd rather not change incidentally.

The teardown needs the same attention. `removeSwipeRefreshScrollListener` has to receive the same refresh view that `addSwipeRefreshScrollListener` got. That holds only if both sides use the renamed property, which they will. The adapter cast in `onDestroyView` stays nullable (`ZenbefenListAdapter?`), and the item update stays behind `?.adapter?.let`. So a missing adapter still does nothing instead of crashing.

Beyond this file, every consumer of those layouts needs the same rename. That covers `BaseActionListFragment`, `ForwardActionListFragment` and `DeviceListDataStreamActionFragment`, and probably a few more that I still need to search for. While I'm in two of those files, I'll fix an import named `W_2` from `androidx.core.view`. Its meaning is unclear, and the code calls `ViewCompat.requestApplyInsets`, so it should import `ViewCompat`. There is also a `g(SpacingItemDecoration())` call in `BaseActionListFragment` whose name is unclear. I'll leave it as it is apart from the receiver rename and come back to it separately. I should also grep for any remaining `.appbar`, `.list` or `.refreshLayout` uses on these bindings, including in tests and Espresso ids such as `R.id.list`.

For tests, compilation is the main guard. Beyond that, a UI test on this screen should pin down the visibility transitions. Loading should show only the progress view. Empty or error should show only the empty-state root, with the refresh view gone and not refreshing. A device list should show the refresh container, with items bound to the recycler. Pulling to refresh should still trigger `refreshDevices`.